The employee name search misses mixed-case names: searching for "Li" does not find an employee stored as "Li Wei", because only all-lowercase or all-uppercase occurrences match. Both name-filtered queries should match a name regardless of its case, so users can find people as they type them.

Both queries that filter on empnm turn the search term into two patterns, LOWER('%…%') and UPPER('%…%'), and compare them with the raw column. For "Li" that means '%li%' or '%LI%', so a stored "Li Wei" matches neither, unless the database collation happens to be case-insensitive. The fix is to compare a normalised column against a normalised term. I wrap the column in LOWER(empnm) in the first branch of each query. I choose LOWER over a dialect-specific operator like ILIKE because LOWER is portable and matches the existing pattern. The UPPER branch becomes redundant but does no harm, so I leave it as it is. The same edit has to go into both methods, and the comment above the first one needs rewriting.

Behaviour stays the same where the lines show it. A null or empty name adds no filter. escapeSql still escapes only quotes, so % and _ in the name still act as wildcards. The leading % probably already blocks index use on empnm, so LOWER on the column should cost little, but that is worth a look. A test should check that "li", "LI", "Li" and "lI" each find "Li Wei" in both queries, that an empty name still returns everyone ordered by sortseq, and that a name with a quote still produces valid SQL.